Select-type question screens crash when a subject has no "multi" value. The screens affected are the common select question, the time select and the ability select. Opening or answering such a question should not bring down the app. A value of 1 should still mean single choice. Any other count should still cap multi-choice picks, with the existing "达到最大值，请移除其他选项" toast when the cap is reached.

Today the fragments compare `mSubject.getMulti()` with `==`. In `CommonSelectQuestionFragment` this happens in `submit()` and in the item tap handler, with `1 == mSubject.getMulti()`. `SelectTimeFragment` and `SelectAbilityFragment` check `selectAnswer.size() == mSubject.getMulti()`. `getMulti()` probably returns a boxed `Integer` that can be null, so each of these comparisons unboxes it and throws a NullPointerException. The `maxSelectCount` field is a primitive `int`. If it is filled from `getMulti()` somewhere, which still needs a look, that assignment would unbox and fail the same way.

I'd rather not sprinkle null checks or pick a default at every call site. Instead I'll compare with `equals`: `Integer.valueOf(1).equals(getMulti())` for the single-choice test, and `Integer.valueOf(selectAnswer.size()).equals(...)` for the limit. That never unboxes a possibly-null value. I'll also make `maxSelectCount` an `Integer` and keep its initial value of 0, so it can hold whatever the subject carries.

For non-null values, behaviour stays as it is: 1 is single choice, and the cap triggers on equality. With null, the code takes the multi-choice path, and the cap check never matches. Whether that is acceptable still needs a look.

Tests should pin down four cases: a null `getMulti()` neither crashes on tap nor on submit; a value of 1 keeps single-select toggling; a value of 3 refuses a fourth pick with the toast; and the time and ability fragments behave the same.